The store-details edit presenter force-casts the lists it gets back from the model (questions by channel, sub-channels by channel, sub-localities by locality) to `ArrayList` at every call site. These casts add noise and compiler warnings. If the model's return type and the presenter's field types ever drift apart, the casts turn a type mismatch into a possible runtime `ClassCastException` instead of a compile error. I want the presenter to take the model's results as they come, with the compiler checking the types. Screen behaviour should stay exactly the same.

Today the presenter fills `mQuestions`, `mSubChannels` and `mSubLocalities` from `getAllQuestionsByChannelId`, `getSubChannelsByChannelId` and `getSubLocalitiesByLocalityList`. Each result is wrapped in an explicit `as ArrayList<...>` cast. This happens in several places: the three branches of the tagging-question setup (existing store, no store with -1/-1, and a selected channel), the channel and locality spinner setup, and the locality-selection flow that fetches sub-localities inside `runBlocking` before emitting them through `Observable.just`. No other file needs to change for this, so the model methods probably already return types that fit these fields. That would make the casts redundant at best and a hidden runtime hazard at worst.

My plan is to drop the casts and assign the results directly. I won't change the model signatures or loosen the field types to `List`. Both of those would spread into other files and into the adapters and spinner setup code, and neither is needed to fix the problem. With the casts gone, any later mismatch between the model's return type and these fields fails at compile time instead of as a `ClassCastException` on the device.

There are edge cases around nullability. A non-null `as ArrayList` would throw if the model returned null. Without the cast, a nullable return would either fail to compile against these fields or let null through. For that reason I still need to check whether the model methods' return types are nullable. The `mQuestions = mModel?.let { ... }` branches already allow null when `mModel` is absent. The sub-locality flow still uses `mSubLocalities!!`, so that path assumes a non-null list, as it does now. The `channelId!!` in the selected-channel branch stays as it is.

For tests, I want to pin down that each spinner and the question list get the same contents as before for an existing store, a new store (questions fetched for -1/-1, sub-channels for channel id 0), and a chosen channel position. I also want to check that selecting a locality still emits the matching sub-localities through the observable. A compile-level check is worth having too: a type mismatch between the model and the presenter should now break the build.